Every Robolectric test that boots the App against stubs/server repeats the same set-up: it installs the fake keystore before the class and declares a Koin-stopping rule and a stub-server rule. The copies drift, and nothing fixes the rule order. I want one shared place that holds this set-up, so each test class just declares what it is and gets the same ordering every time.

NewOnboardingSharedViewModelTest does what many of its siblings do. It has a companion with a @JvmStatic @BeforeClass that calls FakeAndroidKeyStore.install(), because Robolectric creates the App, whose start needs the keystore, before the test and its rules run. It then declares StopKoinRule and StubServerRule as plain @get:Rule fields with no order, so nothing says which wraps which. I will move this into two abstract base classes. AppTest holds the keystore companion and puts the Koin rule at order Int.MIN_VALUE, so it sits outside any rule in the test class. ServerTest extends it, takes a StubServerRule as a constructor parameter defaulting to StubServerRule(), exposes it as stub, and adds a server getter. That lets a class that needs particular accounts pass its own rule instead of overriding anything.

Inheritance fits here. A JUnit rule cannot run @BeforeClass work ahead of the App being built, and JUnit 4 runs the base class's static @BeforeClass before the subclass's. Here the class drops its companion, its rule fields, and the BeforeClass/Rule/keystore imports, and extends ServerTest(). It keeps its own @Before. The other server tests change the same way, and classes that read server or stub.server keep working through the base. A test should still sign in and run the onboarding flow, with Koin stopped after each test.